The wallet history screen crashes when a loaded page comes back with no data list, or when an entry has no published date. Such pages and entries should load without crashing. Entries that have a date should stay newest first, and undated ones should go to the end.

In WalletHistoryDataManager, once loadMoreWrapper is non-null, I copy loadMoreWrapper.getData() into a new ArrayList and sort it with a comparator that calls item2.getPublished().compareTo(item1.getPublished()). Two things can throw a NullPointerException here. The ArrayList copy constructor fails if getData() returns null, and the comparator fails if either item's published value is null. A malformed or partial response is probably enough to cause either one.

I'd rather guard these in place than drop items or wrap everything in a try/catch. A null data list becomes an empty list, so checkPagination and the empty-page handling that follows still run as before. For the comparator, two null dates compare as equal. A null date sorts after a non-null one. Non-null pairs keep the same descending order as today. Tests should cover a null getData(), a page where some or all items lack a published date (those end up last), and an ordinary page whose newest-first order is unchanged.